The feature model's switch class dispatches on bare integers (0 through 4) for its five abstraction classes. The package implementation also creates its classes and references with literal IDs, always passing 5 for each class's single reference. Nothing ties these numbers to the IDs the package interface declares. If the model is reordered or regenerated, the dispatch quietly sends objects to the wrong case. I want these IDs to follow the package's declared constants so the code cannot drift and stays readable.

Right now doSwitch in FeatureSwitch switches on the classifier ID using literal cases 0 through 4. Each case casts to one abstraction type: PropertyAbstraction, OperationAbstraction, GeneralizationSetAbstraction, FeatureAbstraction and AssociationAbstraction. It calls the matching caseX method and falls back to defaultCase when the result is null. The same literals appear in FeaturePackageImpl's createPackageContents, where each class is created with createEClass(0..4) and gets its reference with createEReference(…, 5).

The real trouble is that the mapping between number and class is implicit. It is correct only as long as the numbering in FeaturePackage matches these literals. I could add a comment or an assertion, but referencing FeaturePackage.PROPERTY_ABSTRACTION and the other class constants directly is the idiomatic form and removes the duplication. Those constants are compile-time ints, so they still work as case labels. I will do the same in the package impl, using the class constants and the per-class __SUM feature constants.

The comment above the first reference says the 5 is the feature ID counted after the inherited features. I should probably check that each __SUM constant in FeaturePackage really equals 5. Otherwise swapping in the constants would change behaviour, not just tidy the code. A test should run doSwitch on an instance of each of the five classes and confirm that the matching caseX method is the one reached. It should also confirm that each class's sum reference has the expected feature ID.